Listing backups is written out twice: the area backups and the widget backup import screen each scan their own folder by hand and strip ".xml" from the names. The two copies can drift apart. Both places should use a single listing that behaves exactly as today.

Right now AreasManager.getBackups and BackupImportGui.onCreate each call list() on a directory (getStorageDir() and getBackupDirectory()). Each treats a null result as an empty array, keeps only names ending in ".xml", and drops the last four characters. The loops are identical except for the folder. I'll move that loop into AppStorage as a static method that takes the directory as a parameter. AppStorage already owns both folders, and taking a File lets one method serve both callers. Two near-identical wrappers with the folder built in would not do that.

The method returns a new mutable ArrayList. That matters because BackupImportGui sorts it in place with Collections.sort. So the field names stops being a final pre-filled list and is assigned from the result. The now-unused ArrayList imports can go from both callers. A test should cover three things: a null list() result gives an empty list, files without ".xml" are skipped, and "foo.xml" becomes "foo".